The photos screen misbehaves around pausing and reloading. If the activity resumes while a photo fetch is still running, a second fetch can start on top of it. While a fetch runs, the list that is already on screen is emptied underneath its adapter. A refresh that returns nothing leaves the old photos showing. A fetch held back by a pause may never run. Recycled rows without an image link keep the previous row's picture. A photo missing its title, description or user id stops the rest of the list from loading. The screen should load reliably and show exactly what the server returned.

Right now onResume sets mContinue to false every time. mContinue is the only guard in mUpdateAgendaTask, so resuming during a running GetExpertsContentTask lets the next post start a second task. Before starting that task, the runnable calls mData.clear() on the same Vector the current PhotosAdapter is displaying, and both tasks then fill it. The fix is to keep a reference to the task. I'll store it in a field, mTask, when the runnable starts it. onResume should only drop the busy flag when there is no task or its status is FINISHED. When mTask is still null, no fetch has started yet. The delayed post was probably cancelled by the pause, so onResume removes and re-posts mUpdateAgendaTask with the same 500 ms delay. The Events, Account and Agenda screens get the same onResume logic, so all four behave alike.

Instead of clearing mData, the runnable assigns a fresh Vector for each load. The adapter keeps its own list until onPostExecute builds a new adapter. I considered copying the data into the adapter, but a new Vector per load is simpler and fits how onPostExecute already rebuilds the adapter. onPostExecute currently sets an adapter only when mData has items. That means an empty reply leaves stale photos on screen. It should also replace the adapter when one is already set, while a first load that comes back empty still leaves the list untouched.

In getView, a row whose mImageLink is null or empty never touches the ImageView, so a recycled view keeps the old bitmap. An else branch that sets R.drawable.avatar fixes that, as in EventsActivity.

In parsing, the checks on json.get(...) != null are wrong, because JSONObject.get throws JSONException for a missing key. That exception ends the loop, and the remaining items are lost. Switching title, description and user_id to json.has keeps their empty-string fallback working. id, link and user_name stay as get calls.

Tests should pin down four things. Pausing and resuming during a fetch must not start a second task, and the list must keep its contents until the fetch ends. Resuming before the first fetch starts must still load. A reply with an item missing title, description or user_id must yield all items. An empty reload must clear a shown list. One more check is that a row without a link shows the avatar after scrolling.